Toast durations across the app are passed as bare numbers like 0 and 1, so a reader has to know Android's conventions to tell a short toast from a long one. The calls should state short or long duration by name, with unchanged behaviour.

In MyWebViewClient, when the network is unavailable, the code shows "网络不给力o_o哦～" through MyToast.makeText with a literal 1 as the duration. That number only means "long" if you already know that Toast.LENGTH_LONG has the value 1. The same kind of magic number shows up in MyResponseHandler, MyHttpClient, MyAsyncTask, ImagePathUtils, ExpressionView, PublishCategoryView, and inside MyToast itself. I'll swap each literal for the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast wherever it isn't imported yet.

I could add custom constants on MyToast, but the framework constants are the real contract, and MyToast extends Toast anyway, so using them directly is simplest. Each file should keep the value it already passes. This one uses LONG, not SHORT, so the visible behaviour doesn't change. Because the values are identical, no test outcome should change. A quick check that the offline branch still shows a long toast is enough.